The source-address confirmation screen crashes in two cases. Tapping confirm crashes when the screen was opened without a source address extra and no address callback has set one yet. Tapping the re-center control crashes if the map has not finished loading. Both taps should instead behave sensibly. A missing address should be treated like the placeholder pin label, so a real address gets resolved first. An early re-center tap should simply do nothing.

Right now the onCreate path reads sourceAddress from the intent's "souceaddress" extra, which may be absent, so the field can stay null. The confirm branch calls sourceAddress.equalsIgnoreCase("vị trí ghim") directly, and that throws a NullPointerException on a null field. The re-center branch builds a CameraPosition and calls googleMap.animateCamera unconditionally. Until the map-ready callback assigns googleMap, that call throws too.

For confirm, a null address is really the same situation as the placeholder label: nothing real has been resolved. So I fold it into that condition. The flow then shows loading, sets pendingNavigation and geocodes, and returnToMain runs later from onAddressSelected. I also flip the comparison to call equalsIgnoreCase on the literal. For the camera tap, I guard on googleMap being non-null and drop the tap otherwise. Queuing the tap for later seems unnecessary. The comments that describe the throwing behaviour need updating to match. A test should pin down two things: confirm with no address extra starts geocoding rather than crashing, and the re-center tap before map-ready is a no-op.